Image loading in DkActTitleItemDelegate and the other list delegates goes through an unclear helper, l_2, and its single-letter methods. Nobody can tell what the calls do. The code should load each image with Glide's named API instead, and behave the same way as now.

In onBindViewHolder, DkActTitleItemDelegate sets the title on statusTv and then calls l_2.c(context).a(item.getTupian()).i().a(holder.statusIv). Other delegates use the same chain shape. Where placeholders are used, the chain adds e(res) and c(res). In UserInfoActivity the chain starts with l_2.a(this) instead of c(...). From this pattern I read the steps as: get a request manager for the context, load the URL, decode it as a bitmap, and put it into the view. I will spell that out as Glide.with(context).load(url).asBitmap().into(view). Where e and c appear, I map them to placeholder and error. I will swap the import to com.bumptech.glide.Glide and not wrap it in a new helper, because a wrapper would only bring back a second name to learn.

The call sites that are changing, and any others I find, need the same edit so that no import of c.c.a.l_2 is left. I still need to check that the Glide dependency on the classpath is a version that has asBitmap() on the load builder. As a check, I want the project to build with no l_2 references left, and an item's tupian image should still show in statusIv.